The YUV frame cache cannot be handed to the framework's loadYUV. The camera path builds and reuses a per-plane byte cache whose slots start out empty, so it is typed with nullable entries, but the interface demands non-null arrays. Frames should flow from conversion to inference without copying or forced casts.

Right now FrameworkDefinition.loadYUV takes cachedYuvBytes as Array<ByteArray>. The YUV helpers work with Array<ByteArray?> throughout: convertImageToRGBA creates the cache with arrayOfNulls(3), fillBytes fills or reallocates each slot on demand, and loadYUVForTflite takes the nullable form. Kotlin arrays are invariant, so an Array<ByteArray?> cannot be passed where Array<ByteArray> is expected. I could have the caller map the array to a non-null one on every frame, but that allocates each time and defeats the reuse the cache exists for. An unchecked cast would hide the mismatch. Widening the parameter type matches what the producer really returns.

TFLiteFramework's override has to change its signature the same way. Any other implementation of the interface probably needs the same edit, and I still need to check for them. Inside each implementation a null slot should never arrive once convertImageToRGBA has run. A test could run a frame through convertImageToRGBA and then through loadYUV, and check that the three plane buffers are filled and tfliteData gets written.